The ATM print-apply callback no longer builds. It reads the apply response's success flag and message through accessors that the response object does not offer; the response exposes an `isSuccess` flag and an error message. It also calls the print service's `printFileFM` without handling the `RemoteException` that the service interface declares.

When the server rejects the request, the caller should get the response's error text. When the print service cannot be reached for a file, that file should count as a failed print instead of crashing the callback. This matters because ATM print orders currently cannot be submitted at all.

In `onSuccess`, the callback checks `printData.getSuccess()` and passes `printData.getMessage()` to `callBack.onFailure` when the request is rejected. Otherwise it walks `getFileApplyList()` and, for each `FileInfo`, calls `img.printFileFM` with the file's URL, size, print number, checksum, print method, app key, reprint type, identifier, copies and pages, plus the matching entry of `filePathArr`. The response DTO names these fields as a boolean success flag and an error message, so I switch to `isSuccess()` and `getErrorMsg()`. That matches how the upload response is read elsewhere. The per-file getters now exist on `FileInfo`, so the long argument list can stay as it is.

`printFileFM` is an AIDL method declared with `throws RemoteException`, and this callback has no way to pass a checked exception up. I could wrap the whole loop in one try. But then one unreachable call would stop the remaining files and skip their per-file "er"/"sucs" notifications. I catch `RemoteException` around each call instead and treat it as `b = false`. That failed file then goes through the existing `!b` branch, and `i` still advances, so later files keep their paths lined up. The catch covers only the remote failure. Other runtime exceptions still propagate, as they do today.

A test should feed a response with success false and check that `onFailure` receives an empty code and the error message. It should also run a two-file order where the stubbed service throws `RemoteException` on the first file. The test should confirm that the first file reports failure, that the second is still attempted with `filePathArr[1]`, and that the callback gets one notification per file. Other users of `ATMPrintApplyRes`' old accessors probably need the same rename, and that still needs a look.